In MessageFactory, the switch that builds message objects passes null to setMimeType with an explicit String cast in the ADDRESS, FEED, SYSOPER, FILE, SINGLEGRAPHIC and default branches. The casts are noise that linters flag. I want them gone with no change in behaviour.

Each of those branches currently calls result.setMimeType((String) null), then sets the matching MsgType and a null store mode. The default branch does the same with MsgType.TEXT, and its comment says any unlisted type is treated as text. A cast on a null literal only matters when the compiler has to pick between overloads. So before I drop the casts, I still need to check that setMimeType on the result type has no second overload taking another reference type. If it had one, a bare null would be ambiguous and the build would fail. If there is only the String form, the plain null resolves to the same method and the runtime effect is identical.

I am not touching the message types, the store modes, or the branch that sets "store". The build itself is the main check. Beyond that, a test should confirm that each of these branches still produces a null mime type, the expected MsgType (TEXT for unlisted input) and a null store mode.